The story screen no longer builds against the project's current helpers and base activity. Several imports point at classes that no longer exist under those names, the layout hook no longer matches the base class, and the date picker fragment's listener is now set as a property rather than through a setter. Deleting a story still goes through the local Room data manager instead of the signed-in user's Firestore data, so a deletion may not reach the user's cloud story. The screen should compile again, and deleting a story should remove that story by date from the user's Firestore data.

Right now StoryActivity imports AnalyticsEventTracker and DateTimeFormatHelper as if they were real classes. The actual classes are AnalyticsTracker2 and DateUtils, so I'll alias them to the old names and leave the call sites alone. The base class's layout hook is initBinding, not onInitLayout, so the override has to be renamed. The body, which inflates ActivityStoryBinding with DataBindingUtil, doesn't change. StoryDatePickerFragment exposes onStoryDatePicker as an assignable property, so the anonymous OnStoryDatePickerListener gets assigned to it. The callbacks stay the same, and only the wrapping call and its closing parenthesis go. In the save-story analytics branch, title gets an explicit String? type. The values assigned to it are probably nullable, so a plain String inference stops compiling there. I'm also adding a private isKeyPadShowing flag. The file already uses KeyboardVisibilityEvent, so the flag is probably meant for that keyboard handling, but I still need to check where it gets set and read.

The real behavioural change is in the delete confirmation dialog. Its onPositive handler calls RoomDataManager.getRoomManager().deleteStory(ddayId, date, listener), which only touches local storage. Stories need to be removed from the user's Firestore data, so the handler will call FirestoreManager.getInstance().deleteDdayStoryByDate with the user id from AccountUtil.getUserId(this), the ddayId, the date, the activity as context, and the same StoryDeleteCompleteListener(this, date). Keeping that listener means whatever happens after a successful delete in the UI stays as it is now. I'm not building a separate sync layer or keeping both paths, because the Firestore manager already has the exact operation and a second delete path would just add a place for the two to drift apart.

The edge cases are all nullability. The Firestore call forces the user id, ddayId and date with !!. If the dialog can ever open when the user isn't signed in, or before ddayId or date is set, it will now crash instead of quietly doing nothing. I should check that the delete option is only offered when all three are present, or guard the call. The date format passed through also has to match how stories are keyed in Firestore. Otherwise the delete will succeed while matching nothing.

A test should check three things. Confirming delete calls deleteDdayStoryByDate with the current user id, ddayId and date. The completion listener is invoked so the screen reacts as before. Picking a date through the fragment still triggers onDatePicked and updateDdayTexts. After that, an instrumented build should show that the screen inflates through initBinding.